The toll-calculation COM wrapper, like its sibling wrappers, is hard to read and maintain. Its parameters and locals carry meaningless names such as i, d, flag, iunknown and avariant. Anyone reading it, or looking at its parameter names in an IDE, cannot tell a COM pointer from a facility number, or which boolean does what. I want every parameter and local in this class to say what it holds: the pointer, the unknown, the argument array, the facility number, the user class and the toll. Behaviour, signatures and the vtable calls must stay exactly as they are.

Today the class has a set of static factories and protected constructors. Each takes an int COM pointer, an IUnknown, a Guid or AddRef booleans, and forwards them to IDispatchJCW. It also has six property accessors. Each accessor builds a one-element Variant array, calls vtblCall at a fixed offset (28 through 48 in steps of four) against IManagedLanesTollCalculation.IID, reads the out slot if it is a getter, and releases the variants. The logic is fine. The trouble is that almost every name is a placeholder. An int called i is sometimes a COM pointer and sometimes a facility number. A double called d is the toll. A boolean called flag is never read, and the Variant array is called avariant.

This matters because the comments already explain the offsets and variant types, yet the names undercut them. In getCurrentFacilityNo, the result is stored in i while the release loop uses j. That is only because i was taken, and nothing in the code says what i means. In the constructors, readers can't see that the int is a raw interface pointer. I'll rename comPtr, unknown, args, facilityNo, userClass and toll throughout, and keep bAddRef as it is, since it already reads well.

I'm deliberately doing a pure rename and not a deeper cleanup, even though the code invites one. Every accessor repeats the same build, call, read and release sequence, so a shared helper would remove duplication. It would also change the shape of many wrapper classes at once and make it harder to confirm that the offsets and variant types are untouched. Keeping the structure line for line lets each method be checked against its old form. Parameter names are not part of Java's binary signature, so callers and overload resolution are unaffected.

Some details need care. The three-argument constructor taking (int, boolean, boolean) has a middle boolean that is never used. It exists only so the overload differs from the other constructors, and convertComPtrToIManagedLanesTollCalculation always passes true. I'll call it converting so its purpose is visible, and leave it unused. In getCurrentToll and setCurrentToll the loop counter is i. In the int accessors it is j, because i was the result or the parameter. I'll leave the counters alone, because renaming the result no longer clashes with anything. The read from args[0] must still happen before the release loop, and the comment about that stays next to it.

The sibling wrappers have the same problem. ILinksJCW, IPedRoutesJCW and IPedRoutingDecisionsJCW get the same kind of renames: comPtr, unknown, args and converting, and addRef where they used a bare b. The remaining wrapper classes probably deserve the same treatment so that the whole set reads consistently. I'll go through each, because their existing styles differ. Some already use unknown, and some use bAddRef rather than addRef. Nothing outside these classes should need to change.

A test should pin down that behaviour is identical. The static factories must return null for a zero pointer or a null IUnknown. Each getter must read back what its setter wrote, through the same vtable slots: facility number at 28 and 32, user class at 36 and 40, toll at 44 and 48. It must do this with VT_I4 for the integers and VT_R8 for the toll. Compiling against existing callers is itself a useful check that no signature changed.